The reading-comprehension question fragment still pulls its base fragment class and its logger from the old, scattered packages. Other screens are moving to the shared app packages. This file should use the same ones so the leftover legacy classes can eventually be retired without breaking it.

ReadingItemFragment extends BaseFragment from com.dralera.base. It logs through unnamed.Logger, and it does so at one spot: the debug line that prints the index and the tag of the selected text before it calls updateIcons. The sibling fragments and activities in this batch, ResultCardFragment, CommunityAskAnswerFragment and StudySettingActivity, are switching to com.dralera.android.base.BaseFragment/BaseActivity and com.dralera.android.util.Logger2. This file should follow the same convention so that nothing depends on the old locations any more.

The move is only an import swap plus a rename of the logger class at its one call. The single debug call changes from Logger.debug to Logger2.debug, and the message stays the same. I'm assuming Logger2 exposes debug(String), like the Logger2.debug use in CommunityModuleFragment. I should also check that the relocated BaseFragment keeps whatever lifecycle hooks this fragment relies on. The other unnamed imports stay as they are: AnswerCallback, IconStateHelper, OnURLImageClickListener and PhotoViewDialog. There is no behavior to test beyond the fact that it compiles and that the debug log still appears when a choice is selected.